The map search box misbehaves when the user types quickly. Suggestions from an older keystroke can land in the list after newer ones. Entries from several queries get mixed together. The list sometimes never refreshes because its pending count is thrown off. A failed or empty detail lookup for a suggestion can crash the fragment or leave the list stuck. When a query returns no suggestions, the old results stay on screen. The list should always show exactly the results for the latest text, and failed lookups should be handled gracefully.

Right now every text change fires an Inputtips request. On rCode 1000 its callback clears searchmapLocalBeans, sets tipListSize to the tip count, and calls searchPOIIdAsyn on the shared `search` PoiSearch once per tip. Each result comes back through this fragment's onPoiItemSearched, which builds a MapLocalBean from the item. Presumably it also decrements tipListSize and notifies the adapter when that count reaches zero. Nothing ties a callback to the keystroke that started it. A slow tip response for "ab" can clear the list after "abc" has already started filling it. ID results from both batches then arrive through the same listener and share one counter, so the count can go negative or miss zero. On top of that, onPoiItemSearched reads poiItem.getTitle() without checking for null or a non-1000 code.

I'll add a tipBatch counter that goes up on every text change, and each listener captures its own value. The tips callback ignores its result unless the batch is still current. For the ID lookups I create a fresh PoiSearch per batch, built from search.getQuery(), with its own listener that forwards to onPoiItemSearched only while the batch is current. I could have kept the shared `search` and checked something inside the fragment's callback, but a single-item result carries nothing that says which batch it belongs to. Sharing the instance would also keep list searches and ID lookups on the same listener. A separate PoiSearch per batch keeps them apart, so the comment on the shared query should change to match.

There are a few edge cases. An empty tip list would never reach zero by decrementing, so in that case I notify the adapter right away and the cleared list actually shows. A null item or a non-1000 code still has to decrement tipListSize and notify at zero, or one failure would stall the refresh. A non-1000 tips code still leaves the current suggestions in place, as the existing comment says.

A test should type two queries where the first one's callbacks arrive late. The list should hold only the second query's items and refresh exactly once. It should also check that an empty tip list clears the display, and that a batch where one ID lookup fails still refreshes without crashing.